CamerasActivity keeps its own copies of the intent extra keys ("camId", "cameraScreenType") that CameraActivity reads when it opens a camera. If the two copies drift apart, opening a camera silently breaks. The receiving activity should be the single source of truth for those keys.

Right now CamerasActivity declares private CAMERA_ID and CAMERA_SCREEN_TYPE strings and uses them in openCamera to put the camera id and the CAMERA_TYPE screen type into the intent. CameraActivity declares identical private constants and reads the extras with them. The values match today, but only by copy. A rename on either side would compile fine and fail only when the screen is opened.

The key belongs to the activity that consumes it, so I'll give CameraActivity's two constants package-private visibility and have openCamera refer to CameraActivity.CAMERA_ID and CameraActivity.CAMERA_SCREEN_TYPE. Then I can delete the duplicates here. Package-private is enough if both classes share a package, which the existing access to CameraActivity.CameraScreenType suggests, though I should confirm it compiles. I'm leaving LOG_RECORD_VIUID private. Other places that launch CameraActivity with literal keys still need a check. A test should assert that the intent from openCamera carries the camera's camId and the CAMERA_TYPE screen type under CameraActivity's keys.